The local video list player screen is hard to read because several names in it are misleading or do not follow Java conventions. A lookup that returns one activity class name is named as if it returned a list. A playback-state helper calls a parameter "error" when it is passed on as something else. A callback method and a display-reporting method on the local video player are oddly capitalised. Local variables use constant-style or numbered names. These names should say what they mean, so that the PiP and playback code can be maintained without misreading it. Behaviour must stay exactly the same.

This activity runs local list playback, picture-in-picture handling and media-session updates. Several of its names work against the reader. `getActivities(Activity, String)` queries the package manager and returns a single `String` class name, which the caller uses directly in `setComponent`. The plural name suggests a collection. `ROTATE_MODE` is an ordinary local that holds a value read from `SPUtils`, but it is written like a constant. In `isPIPPermissioned`, the result is a generic `flag` and the swallowed exception is called `ignall`. In the destroy path, `isInPIPMode2` sits right next to the field `isInPIPMode`. The two are easy to confuse, yet they mean different things. The local holds what `isInPictureInPictureMode()` reports from the system, and the field holds what the activity last tracked.

The most misleading name is in the three-argument `updatePlaybackState(int state, int error, int errorCode)`. It forwards its middle argument into the slot of the four-argument overload that follows the actions. That slot appears to be the position, though I still want to check the overload's signature to be sure. Calling the parameter `error` while a separate `errorCode` exists invites someone to pass an error value there. I will rename it to `position` and leave the forwarding untouched. The doc comment above it ("update sate and error message") is loose as well, but I will focus on the parameter.

I am not restructuring any logic. For example, `isPIPPermissioned` could return directly from each branch, and the PiP/destroy branches could be folded together. That would mix behaviour risk into what should be a pure rename, so I am only giving things accurate names. The one small syntactic touch is dropping the redundant outer parentheses around the `(Integer)` cast when reading the rotate mode. The cast, the `-1` default and the `== -1` check stay the same. The `StringDecoder.decode("")` arguments stay exactly as they are.

Two renames cross into `LocalListVideoPlayer`. `OnPrepareVideoSizeChanged` in the `LocalPlayerCallback` interface becomes `onPrepareVideoSizeChanged`, following lower-camel method naming. The player's `onVideoSizeChanged` must call the new name, and the anonymous callback here must override it. `alexStaticVideodisPlay` becomes `alexStaticVideoDisplay` in the player. This activity calls it in three places: entering PiP, leaving PiP, and the destroy path with `exit` set to true. All three need updating. Any other implementers of `LocalPlayerCallback`, or other callers of the display method elsewhere in the project, still need a look. A missed implementer with `@Override` will fail to compile, which is useful. A missed implementer without it would still fail to compile, since it would no longer implement the renamed abstract method.

The edge cases are mostly about keeping semantics identical. The PiP branch on destroy must still treat "system not in PiP, but we were in PiP and the user clicked PiP" as the floating window being closed, and call `handleSurfaceDestroyed()`. It must still treat "system in PiP" with the same flags as the Home-key case, which pauses the video and sets `isPause`. Renaming the local must not swap which variable each condition reads. The rotate-mode toast and the write of `1` must still happen only on the `-1` default.

For verification, compilation catches most of the risk here. Beyond that, a test should confirm that a video size change on the player still reaches `videoSizeChange` through the renamed callback. It should also confirm that `alexStaticVideoDisplay` is invoked with the same `(exit, wasInPip)` pairs on PiP enter, PiP exit and destroy. Finally, the destroy path should still pause, or still tear down the surface, under the same combinations of system PiP state, `isInPIPMode` and `isClickedPIPMode`.